If I drag my finger from the bottom-left movement ring to somewhere outside the corner area, the direction stays held and the aim does not reset. I have to lift my finger to stop. Leaving the ring area in any way should release the held direction and clear the aim.

Right now `checkRingTouch` tests the ring centred at (65, screenHeight-65) only if the press began in the bottom-left 80×80 corner or the current point is inside the bottom-left 130×130 area. Inside that guard, a point outside the 8–60 pixel band zeroes `aimX` and `aimY` and calls `pressKey(-177, false)`. When the guard itself fails, nothing runs at all. A drag that starts inside the ring but not in the 80×80 corner, then moves out past the 130×130 area, therefore keeps the last aim and key. That is the stuck input.

The fix is to give the outer guard an else branch that does the same reset as the inner one. I prefer this to widening the guard, because widening would still leave some point where the reset never runs. One thing still needs a look: every touch outside the area will now call `pressKey(-177, false)`, including taps on other on-screen controls. I need to confirm that release is harmless when nothing is held, and that no other key gets cleared by it. A test should drag from inside the ring to a point outside both areas and check that the aim is zero and the key is released. It should also check that a point within the ring still returns true and leaves the aim alone.